The scene manager's query API is being reworked, and several callers still use names that no longer fit, such as isSpotlighted, isInSpecialMode, isInFullScreen and getCurrentScene. The audio options dialogs in AudioConfPipModel should keep showing correctly whether or not the view is spotlighted.

In AudioConfPipModel, two places look up the SceneConfModel through viewModel2 and set mIsSpotlighted from getSceneManager().isSpotlighted(). If the controller is missing, one leaves the view treated as not spotlighted and the other reports a null pointer for showAudioOptions. The scene manager now asks about scene presence with has-style queries, like hasFullScreenScene, hasSpeakerScene and hasPipScene elsewhere, so the spotlight check should use hasSpotlightScene. I am keeping the null branches as they are and only changing the call, because the surrounding flow is still correct.

Other callers move together with this one: the special-mode check in AudioConfViewModel, the fullscreen check in VideoConfPipModel, the current and last scene getters, onSessionReady becoming onConfResume, and the idle check in BoConfModel. I still need to confirm that hasSpotlightScene means the same as the old spotlight check in every state the dialogs appear in. A test should check that mIsSpotlighted follows the manager for both dialogs and stays false when no scene controller is present.